In the slideshow editor, when no slide is selected or the footer row is selected, the options menu offers delete alongside remove-all, but that delete is then ignored. The useful action there is adding a slide. For a selected slide, the menu should list add before delete.

The menu-position constants in SlideshowEditActivity disagree with the label tables they index. MENU_ADD_MORE_SLIDE is 2 and MENU_DELETE_SLIDE is 3. But index 2 of GGMenuData.SLIDE_SHOW_* is "Add slide". So the footer/no-selection branch of onPrepareOptionsMenu shows delete plus remove-all. The existing comment admits that onOptionsItemSelected's range check then drops the delete. Swapping the two values realigns the constants with the tables. That makes the footer branch offer add and remove-all, and puts add before delete for a real selection. I will rewrite that comment to say index 2 is "Add slide". I prefer this to reordering the GGMenuData tables, which other code probably indexes too.

I still need to check that onOptionsItemSelected, its range check, and any other user of these two constants still act correctly after the swap. SlideLimitTest should pin the order for a selected last slide: MOVE_UP, ADD_SLIDE, DELETE_SLIDE, DISCARD_SLIDE.